Submitting error logs from the error log screen has two problems. First, the uploaded log content loses every line break, so stack traces reach the server as one run-together line that is hard to read. Second, the list refreshes right after the upload requests are fired, before any of them finish. Logs that were sent successfully and then deleted can stay visible. The uploaded text should keep its line structure, and the list should refresh only once every pending upload has finished.

In postData, the loop over checkData calls httpPostErrorLog for each checked entry, which probably runs its request asynchronously. Then refreshErrorLogAdapter is called straight away on the calling path. Since only a successful upload deletes the file, that refresh usually runs before any file is gone, so the list still shows logs that are about to disappear. A separate issue is the file reader. It builds content with readLine, which strips the newline, and appends each line to the StringBuilder with nothing between them, so multi-line stack traces collapse into one line.

For the refresh I want a counter shared between the submit path and the upload callbacks, and an AtomicInteger is the natural fit because callbacks may finish on other threads. I increment it once before the loop as a guard, so an upload that finishes early can't bring the count to zero while the loop is still queuing more. I increment it again for each upload actually started. After the loop I decrement the guard, and each upload decrements in a finally block so failures also count down. Whoever brings the count to zero calls refreshErrorLogAdapter. This also covers the case where nothing gets sent, for example when userDetail is null: the guard decrement alone reaches zero and the refresh still runs. The callback may be off the main thread, so I still need to check that refreshErrorLogAdapter is safe to call from there.

For the content, I append '\n' after each line that is read. That adds a trailing newline, which is harmless.

A test should check that the stored content contains the message followed by a newline. It should also wait until the sent log's entry is gone from the page, which proves the refresh ran after the deletion.